In search, once a query finishes or fails, no new search can start, so the screen stays stuck on the first result. Also, when the first call fails, the loading indicator keeps spinning for good. Searching should work repeatedly and the spinner should stop on errors.

In `SearchPresenter`, the search method sets `searching = true` before calling `mSearchAllTask!!.search`. Probably a guard just before it returns early while `searching` is set. But neither `onCompleted` nor `onError` of that subscriber ever clears the flag. After the first query, every later call is probably ignored. The fix is to reset `searching = false` in both callbacks, so the search can run again whether it succeeds or fails. I'm not resetting it in `onNext`, because a stream can emit several results before it completes.

The other subscriber only logs in `onError`, so the view is left showing progress when the call fails. I'll call `view.setProgress(false)` there, in line with what I expect the success path already does; that still needs a look. A test should run two searches in a row and check that the second one reaches the task. It should also check that `setProgress(false)` is called when the first request emits an error.